When the activity is recreated from saved state, the navigation graph it rebuilds does not work. The home destination saved under "home_nav_doc" is missing afterwards, and the bottom-navigation destinations restored from "PrireRoActivity#bottomNavDirections" do not open their screens because they are not tied to any fragment. The direction objects for web-driven navigations and for home also cannot be passed straight to the standard navigation controller. After restore, home should be reachable once, with fade transitions and its default arguments, and every restored destination should open its own fragment.

Right now the helpers in WebNavBridge are written against types that do not fit the navigation library. addHomeDestination and addDestination take a NavController.OnDestinationChangedListener as their "navigatorProvider", and addDestination builds an ActivityDestination from it. It sets className to null and stores only type.route, so no destination it creates is tied to a fragment. addHomeDestination looks up an existing fragment_home node and removes it, adds the new destination, and then calls graph.removeNode(R.id.fragment_home) again. That second call throws away the home node it has just added. So after a restore, the to_fragment_home action points at a node that no longer exists. The animations are raw integers passed to a NavAnimations builder, and the action comes from a NavActionFactory.

The two direction classes implement NavArgsProvider, with an actionId property and an args property. The web one reads directionsType.actionId. These are not NavDirections, so the controller cannot navigate with them directly. I want both to be real NavDirections: getActionId and getArguments, with the bundle kept in a private field. The web destination will report directionsType.fragmentDestination, which matches how destinations are now keyed to fragments. HomeDestination keeps R.id.to_fragment_home and keeps its navArgs(doc, false) defaults.

For the graph helpers I'll take a NavigatorProvider and build a FragmentNavigator.Destination whose className is type.fragmentName. That is what the navigator needs to create the screen, and the route alone never gave it that. In addHomeDestination the stale node gets removed before the add, not after, so exactly one home node remains. The options come from NavOptions.Builder using R.anim.fade_in and R.anim.fade_out instead of opaque integer ids. The action becomes a plain NavAction carrying the id, those options and the navArgs(navDoc) defaults. I could keep the wrapper types and patch only the extra removal. But every caller would still have to translate them into library types, and the wrong navigator would remain.

The caller in PrireRoActivity has to move too. Its restore path should call WebNavBridge.addHomeDestination and WebNavBridge.addDestination, passing the controller's navigatorProvider. Since addDestination now takes a non-null NavDirectionsType, the map value is cast with `as NavDirectionsType`. A null entry in the saved map would then fail at the cast rather than being passed through. That is probably fine, because a destination without a type cannot be built anyway, but I should check how that map is filled before it is saved. The lookup for an existing home node now uses the one-argument findNode, and I want to confirm it finds the node wherever a previous restore put it.

A test should restore a graph from a saved home NavDoc and check four things. There is a fragment_home node whose className is the type's fragmentName. to_fragment_home resolves to it, with the fade animations and the same default arguments HomeDestination supplies. Calling addHomeDestination twice still leaves a single home node. Each restored bottom-nav entry gets a fragment destination under its saved id. The direction objects should report the expected action ids and argument bundles.